The document item binding class exposes its bound item and selection listener as fields named with an "m" prefix, mDocument and mViewModel. This clashes with the naming used elsewhere and reads awkwardly from callers. The fields should use plain names, with the class comment kept in step.

DocumentBinding is an abstract ViewDataBinding that holds the closeButton and two public fields: mDocument, the bound Document, and mViewModel, a DocumentsAdapter.DocumentSelectedListener. The Hungarian-style "m" prefix is the odd one out for public fields that other code reads and writes directly. The class Javadoc names both fields, so it needs the same update or it will point at names that no longer exist. I am renaming them to document and viewModel and leaving their types, the closeButton field and the constructor alone.

The fields are public, so every reader and writer has to move together. That probably includes a concrete binding implementation that sets them in its setters or executeBindings, and the adapter or view holder that assigns them. I still need to search the project for mDocument and mViewModel. Any layout variable or binding expression that maps to these names needs a look as well. The change should not alter behaviour. The best check is that the project builds and that a bound document item still shows its document and reports selection and close events to the listener as it does now.